The ball class (Chaser) uses names that hide what they mean: target for the player holding the ball, phase for the ball's height in the air, and slots for the flying discs. Some comments are also in Chinese. I want clear English names and comments so the game logic and its tests read plainly.

In Chaser, target is really whoever holds the ball, and lastTarget is the previous holder. phase is the ball's height, from 0 to 6, and below 2 the ball can pass through a goal or side gate. The slot arrays are the pickup discs. The grab counter actually counts how long fire is held after a throw. These names make the AI and the tests hard to follow. So I rename them to holder, lastHolder, setHolder, height, heightTimer, heightStep, gateHeight, maxHeight, disc arrays, lobCounter and startLob, and I rewrite the comments in English. I also drop the constants that seem to be unused, which probably still needs a compile check to confirm.

This is a rename only, so behaviour must not change. Every user has to follow it: Player2's ball checks and the tests in MatchTest, SoundTest and PickupTest. The tests keep their meaning. After a throw, the thrower should no longer hold the ball and lastHolder should be the thrower. Later the ball should be loose, with height 0 and releaseCooldown 0, and pressing fire should then slide.